The parcel area stored in the `zdmj` attribute after a geometry edit is not reliably plain numeric text. Depending on the device locale or the size of the area, it can end up with group separators or a comma decimal mark. It should always be a locale-independent number with two decimals, so that whatever reads or parses the attribute gets a consistent value.

Right now `zdmj` is filled with the blankj `NumberUtils.format(area, 2)` result, where `area` comes from `GeometryTools.getPolygonArea`. That helper probably formats with the device's default locale and possibly with grouping enabled. A large parcel could then read something like "12,345.68", and on a comma-decimal locale the separators change again. That string is stored as an attribute and likely parsed or sent onward, so its format has to be fixed. `geo_tbmj_acre` is stored from `squareMeterToAcre()` as its own value, and I leave it alone.

I'll format with `String.format(Locale.US, "%.2f", area)` instead. This pins a dot decimal, no grouping, and exactly two fraction digits. I still need to check that `NumberUtils` is used nowhere else in this file before dropping its import, and add `java.util.Locale`. A test should set a comma-decimal default locale, pass an area above one thousand, and assert output like "12345.68". It should also check that small values keep trailing zeros, such as "5.00".